The capture rule constructors, SizeTooSmallCheck among them, each call SetsKt.emptySet() and throw the result away, which ties these plain Java classes to the Kotlin standard library for no purpose. Remove the pointless call and the kotlin.collections import, leaving rule behaviour unchanged.

In SizeTooSmallCheck the constructor first rejects a minSizeRatio that is not at least 0.0 by throwing IllegalArgumentException. It then calls SetsKt.emptySet() and ignores what it returns, and finally builds an empty FaceQualityQuery into this.query. Calling an empty-set factory and discarding the result has no effect on the object's state. The kotlin.collections.SetsKt import exists only to serve that call. The same leftover sits in the other rule constructors, for example SizeTooLargeRule, FaceOutOfBoundsRule, YawTooLeftCriterion and ShadowCondition. So I'm cleaning them all together rather than one file at a time.

I'm only deleting the call and its import. The validation order, the exception message and the query construction stay the same. Whether anything else in the module still pulls in kotlin.collections needs a separate look before the Kotlin dependency can be dropped. The removal changes no behaviour, so the existing tests should keep passing. At most I'd add a test that a negative ratio still throws and that a valid ratio still builds a query.